The dual-player wrapper around IjkMediaPlayer has three problems. Errors from either inner player never reach a listener registered on the wrapper, so callers cannot react to playback failures. Setting a display while the primary player is still preparing does not attach the surface. Releasing the wrapper can leave a background parsing thread running. Errors should surface with the wrapper as the source, the surface should bind during preparation, and release should clean up everything.

The constructor gives both the primary and secondary IjkMediaPlayer the same internal prepared, completion, info and seek-complete listeners, and those listeners tell the two players apart by comparing against the current fields. No error listener is set on either inner player, so an error fired by ijk goes nowhere, even when the caller has stored an errorListener. I'll add an internal OnErrorListener, wire it to both players the same way, and have it forward to errorListener with IjkPlayerWrapper.this as the source. Callers then see a single player and never the swapped inner instance. It returns true because an unhandled error probably makes the inner player go on to fire completion. Completion would drive the wrapper's preload and swap logic through internalCompletionListener, which is wrong after a failure.

In the display path, the "already preparing" branch only calls preloadNext() and never hands the surfaceHolder to primaryPlayer. A surface that arrives mid-prepare is dropped, so video probably renders nowhere. Calling primaryPlayer.setDisplay(surfaceHolder) before preloadNext() fixes this, matching what the sibling branch seems to do.

release() currently frees both players but ignores parseThread. I'll interrupt it and null the field first, so it can't touch released players afterwards. Whether that thread actually checks its interrupt flag still needs a look.

Tests should pin down three things. An error on either inner player reaches the user listener with the wrapper as the source, and no completion follows. A display set during preparation reaches the primary player. Release stops the parse thread.